The feedback screen, like the rest of the app, still sends its requests, including the user id and app token, to the backend over plain http. Newer Android versions block cleartext traffic by default, so these calls can fail. Every endpoint should use https.

Right now `showMessage` posts to the feedbackList endpoint, parsing the reply into a `WordsBean`, and `feedback` posts to the feedback endpoint. Both send `user_id` and `apptoken` from `HousekeeperApplication`, and both build their URL as a hard-coded "http://" string inline in the OkGo call. The parameters and callbacks are fine. Only the scheme needs to change. A shared base-URL constant would remove this repetition, and the copies spread over many screens suggest it. That would be a wider refactor, though. For now I'll switch each literal to https and keep host and path unchanged, matching the other activities.

The other screens need the same change: the login and registration flows, income, payment, news, and the WeChat OAuth calls. I'll search the whole project for any "http://" URL still left. This assumes the backend serves the same paths over https with a valid certificate; if it does not, OkGo reports the call as an error rather than a response. A check should confirm that both feedback requests hit the https URLs and still parse as before.